When the set of routes changes in Cluster, only one thread blocked in waitForRoutes wakes up. Any other callers waiting for routes stay asleep until their full timeout, even though routes became available or were lost. Every waiter should be woken so it can re-check at once.

The route rebuild in Cluster has two exits. If mBackends is empty, it clears routes through mRouteManager. Otherwise it rebuilds the routes, with leaders first, and sets the alive backends. Both exits end with notify() on the Cluster monitor. waitForRoutes probably waits on that same monitor, so notify() wakes only one arbitrary waiter. When several request threads wait for routes at once, the others sleep until their deadline even though the state has changed. That is the slowness the comment on the empty-backends path says it wants to avoid, and it applies to all waiters. Switching both exits to notifyAll() fixes it. Each waiter re-checks its own condition, so extra wakeups cost little.

The parallel Cluster class in the other client changes the same way in both places. The wait loop should be checked to make sure it re-tests its condition after waking. A test should block several threads in waitForRoutes, then rebuild routes. It should assert that all of them return well before the timeout, and that with no backends they all re-check instead of sleeping the full budget.